When the CybeRex editor is opened from the FAB and the user saves, the editor presenter's analytics tracker is never injected. The presenter goes through its save path with that dependency unset, so saving does not work reliably. The editor presenter should receive the same base presenter dependencies as other presenters, so that saving from the editor completes.

In CybeRexComponentImpl, injectCybeRexEditorModule fills the editor presenter through CybeRexEditorFragmentInjector only. That covers system info, the file explorer model, the file browsing helper and so on. It never sets the fields the presenter inherits from its base presenter, such as the analytics tracker. Other components probably call BasePresenterInjector for this, and the editor was missed. So any code path in the presenter that reports analytics, saving most likely among them, meets a null tracker.

I'll add a BasePresenterInjector.injectAnalyticsTracker call that uses app.analyticsHelper, placed before the fragment-specific injections, and import the injector. I could initialize the tracker lazily inside the presenter instead, but that would hide the wiring gap. The component is where dependencies belong. I still need to check whether the base presenter expects anything else to be injected.

A test should open the editor and navigate into the Proof sheets category. It should click the save button and confirm the input dialog. Then it should check that files now exist in the VirtualFileDao.